App-specific values are hardcoded as string literals across several classes: the package name that house-ad entries are filtered against, analytics category, preference keys, and remote list URLs. This makes rebranding or reusing the code for another grammar app error-prone. These values should come from one shared place.

In Utils, the loop over the house-ads JSON array skips non-null entries whose "u" field equals, ignoring case, the literal "com.vd.spanishgrammar", and adds the rest via addObjectsToList. The package is com.vd.englishgrammer, and the nearby comment still speaks of the Spanish grammar app, so the filter probably no longer excludes this app's own listing. The same kind of copied literal shows up in AppUtils, where the GA category is "spanish_grammar_native", and in the splash screen and other-dictionaries activity with their preference keys and URLs.

I am moving these into a single AppConstants class in the dto package and referencing AppConstants.APP_PACKAGE here. I prefer that to swapping in a new literal or reading the package from Context, because Utils has no context at that point. I keep the case-insensitive comparison and the null check. The value of APP_PACKAGE still needs a look, since it decides which listing is hidden. A test should feed an array that holds this app's package, in mixed case, and check that it is excluded.